On the data savings settings screen, the toolbar's back control does nothing, so the only way out is the system back action. Tapping it should close the screen and return to the settings, like the back control on other settings screens.

Right now `onClick` in `DataSavingsFragment` only responds to `R.id.toolbar_menu_button`. That tap dispatches a `RefHolder` wrapping a new `ResetDefaultDialogFragment` through `EventBus`, and only while the fragment is added, not being removed and its state not yet saved. The comment justifies this by saying the menu offers nothing but the statistics reset. The reset now has its own toolbar button, so this handler no longer needs to open that dialog. Meanwhile clicks on `R.id.toolbar_back_button` fall through and nothing happens. I'll switch the id check to the back button and call `closeSettings()`, keeping the same guard so no fragment transaction runs after state is saved or during removal. I'll also update the comment to say the reset has its own button.

I should probably check that the reset button is wired up somewhere else, so the reset doesn't become unreachable. In `DataSavingsTest`, after the compression-mode check, the test should tap the toolbar back button and run the launcher. It should then assert that the screen is no longer added and that `DataSavingsFragment2` is resumed. One manual `popBackStackImmediate` then goes, because the tap has already done that pop.